In CheckNewActivity, the background call that submits a new check stores the server's response in a variable called aboutUrl. The name looks like a leftover from other code and misleads readers about what the value holds. It should be named for what it actually is.

The Callable passed to ActivityUtils.doAsync calls submitNewCheck on the Lanbetec client with the session id, name, start and end times, house id and stds. It puts the result in a local called aboutUrl and returns it to the Callback<String>. That name says nothing about a check submission and probably comes from a copied snippet. Anyone reading the callback could think a URL is being handed on. Renaming the local to reply matches what it is: the server's answer to the submission.

This is only a rename inside call(). The variable still starts as null, stays null when LanbeTecErrorException or JSONException is caught, and is still returned unchanged, so the callback gets exactly what it got before. Because the local is not visible outside the lambda-like anonymous class, nothing else needs editing. Behaviour is identical, so no new test is needed. An existing check that the callback receives the submit result, or null on an error, still applies.